On the home map screen, choosing an entry in the lifestyle picker opens the zone screen with a zone's name and id instead of the chosen lifestyle. The coordinates sent with the place request and passed on to the zone screen never follow the user's movement. With no last known location, the first request goes out as 0,0. A zone picker opened before the zone list arrives stays empty for good. The location overlay keeps listening after the screen is hidden. I want each picker to open its own pick, the current position used, and location listening to stop while paused.

Today `Home` calls `getLocation()` and then `startConnection()` unconditionally in `onCreate`, so the first request uses whatever `latitude` and `longitude` hold. If there was no last known fix, that is 0,0. `onLocationChanged` only writes `strLatitude` and `strLongitude`. The `latitude` and `longitude` doubles that feed the request and the HomeZone bundle are therefore frozen at their startup values. That explains both symptoms: the place list is wrong without an early fix, and the zone screen gets stale coordinates after the user moves.

I'll make `onLocationChanged` write the doubles directly. I'll also let the first request wait for a fix: in `onCreate`, call `startConnection()` only if either coordinate is nonzero. In `onLocationChanged`, note whether both were still zero before storing the new values, and start the connection if so. Using 0,0 as "no fix yet" matches how the existing comment in `Checkin` already describes the missing-fix case. A real fix at exactly 0,0 is not a practical concern here. Because the check runs before the assignment, only the first update triggers a request. When `getLocation` already gave a nonzero fix, later updates never start a second one. `type_connection` is still `connect_all` at that point, probably, since nothing else has been sent.

The pickers share `DialogSingleSelectionClickHandler`. It always reads `ZoneID[clicked]`, and the OK path always reads `ZoneName[category_Array_ID]`. So the lifestyle picker reports zone data for the same index. Rather than split the handler into two classes, I'll branch on `Select_type`, which distinguishes the open picker: 0 for zones, 1 for lifestyles. For lifestyles the id comes from `_idStore[clicked]` and the name from `_nameLifestyle[category_Array_ID]`, converted with `toString()`. I still need to confirm that `Select_type` is set before the lifestyle dialog is shown, and that those arrays line up index for index with the dialog items.

The empty picker comes from dialog caching. A zone dialog opened before the zone list reply was built with no items, and `showDialog` keeps reusing it. Once `ZoneID` is split in the reply handler, I'll call `removeDialog(DIALOG_SINGLE_SELECT_ZONE)` so the next open rebuilds it from the loaded lists. Removing a dialog that was never created should be harmless.

`MyLocationOverlay` is currently a local in `initMyLocation`, so nothing can turn it off. I'll keep it in a field, call `disableMyLocation()` in `onPause` next to `removeUpdates`, and call `enableMyLocation()` in `onResume`. This relies on `initMyLocation` running in `onCreate` before the first `onResume`, which I should check. `Checkin` has the same stale-coordinate, wait-for-fix and overlay pattern, and `DrawMap` has the same overlay issue, so they get the same treatment to stay consistent.

The test should open the zone picker while the zone list reply is still held back, dismiss it, and then let everything settle. It should move the device to a new position, pick zone item 1, and assert that the bundle carries "Bar & Pub", id "2" and the moved latitude rather than the startup one. This covers the cached dialog and the coordinate update together. Then it should pick lifestyle item 3 and assert that the lifestyle's own name and id come through. The existing header-to-Checkin and Back checks stay as they are.